The request-money amount screen's error handling calls the amount field's error-text show and hide behaviour through single-letter methods, `b()` and `d()`. The names say nothing about what they do, and they make the consumer hard to read and easy to break. Other screens already use `showErrorText()` and `hideErrorText()` on these edit text widgets. This consumer should use the same readable calls, so the amount field's error text is still shown when an error arrives and hidden when the error clears.

`ErrorTextConsumer` takes the emitted error string and styles the amount field, looking it up each time through `requestmoneyinputamountAmountEdittext`. When the string is empty it resets the normal background, calls `b()` and resets the label colour. In that branch it does not re-enable the next button. When the string is not empty it disables the next button, sets the error background, calls `d()`, sets the label and error text colours, and uses the string unchanged as the error text. Judging by their placement, `b()` hides the error text and `d()` shows it. Neither name says so, and the meaning is unclear to anyone reading the code.

Other places are moving to `showErrorText()` and `hideErrorText()` on these widgets. `LoginDetailFragment` now uses them on `EdittextFloatingLabels`, and a new consumer uses them on `EdittextAmountMultiCurrency`. So I replace `b()` with `hideErrorText()` and `d()` with `showErrorText()`, and keep each call in its current position. I keep this a pure rename. I don't pull the repeated `findViewById` into a local or change the next-button behaviour in the empty branch, so nothing else in this consumer moves. I still need to confirm that the widget class exposes those two names with the same behaviour as the old letters. Any other callers of `b()` or `d()` need the same update.

A test should emit an empty string and check that the error text is hidden and the normal background is restored. It should then emit a non-empty message and check that the error text is visible, shows that message unchanged, and that the next button is disabled. That pins down that the rename kept the mapping right and did not swap show and hide.